Localized strings are looked up everywhere by passing a raw key string and a raw English fallback to `language?.get(...)`, with the same pair retyped in view models, repositories and activities. A typo in a key silently shows the fallback, and the fallback wording can drift between call sites for one key, for example "Invalid Username or password" for `InvalidUser`. Each key and its default text should be defined once and referenced by name, so that lookups are checked at compile time and every call site for a key shows the same text.

Right now BaseViewModel's `getErrorMessage(code)` and `getErrorMessage(e)` call `language?.get("msgSomethingWentWrong", "Something went wrong")` and similar pairs inline. The same pairs recur in BaseRepository (session timeout, resource not found, internal server error, JSON parsing, internet not available, host not found), in BaseActivity, ForgotPasswordActivity and LoginActivity ("Okay", "NetworkIssue", "Username", "Submit"). Nothing ties a key to its fallback, so a typo or a slightly different default at one call site goes unnoticed.

I'm putting nested `K` (keys) and `V` (default values) holders on the `Language` class, one matching name per entry: `msgSomethingWentWrong`, `msgHostNotFound`, `msgBadRequest`, `InvalidUser`, `OKAY`, `NetworkIssue` and so on. Every call becomes `language?.get(Language.K.x, Language.V.x)`. I keep the existing two-argument `get` signature rather than adding a one-argument lookup that derives the default itself. That keeps the migration mechanical and leaves the nullable `language?` behaviour unchanged. The `?: return` in BaseActivity and the `?.let` in ForgotPasswordActivity still skip the dialog when `language` is null. The `.toString()` calls still turn a null result into the string "null", as before. The hardcoded "Invalid username and password" literals in the HttpException branch aren't language lookups, so I leave them alone.

The key values in `K` must exactly equal the old literals, including case ("Okay" stays "Okay" even though the constant is `OKAY`). Otherwise translations stop resolving. Activities that didn't already import `com.galdero.dashboardapp.localization.Language` need the import. Other call sites in files I'm not touching yet probably need the same treatment, and I'll check for them. A test should assert that each `K` constant matches the previous literal key, and that `getErrorMessage` with null, an UnknownHostException or `BAD_REQUEST` still returns the same default text when no translation is loaded.